Opening one of the personal pages that has tabs (built on PersonalBaseViewPagerFragment) does not work well today. The tab list fragments inside it report events through the page's event reporter, and nothing has set that reporter up with the page name and the page the user came from. The tabs should report under the right page and entry page. This matters for the tabbed pages to open and for their analytics to be correct.

PersonalBaseViewPagerFragment sets up a ViewPager2 with a FragmentStateAdapter and a TabLayoutMediator, and it keeps the selected position in a nav-graph-scoped PersonalBaseViewPagerViewModel. The child tab list fragments probably look up a PersonalEventReporterModel scoped to their parent fragment with no factory. If the parent has never created that model, the lookup has nothing that knows the page name or the entry page. It then either fails or reports with empty context.

I plan to override onCreate in the base fragment. There I build the reporter with ViewModelProvider(this, PersonalEventReporterFactory(page.pageName, args.enterFromPage.ifEmpty { "PersonalHome" })) and call createPage() on it. onCreate runs before the children are attached and before onViewCreated, so the model exists by the time a tab asks for it. Later lookups without a factory then get the same instance. Passing a factory in every child would repeat the argument logic, so I keep it in the parent. An empty enterFromPage falls back to "PersonalHome". Because ViewModels survive configuration changes, createPage() is called again when the fragment is recreated, and I should check that this is fine. A test should open a tabbed personal page, check that the tabs load, and check that the reporter carries the page name and the entry page.